The wind-magic code in Sparkle calls its shared speed fallSpeed, which suggests vertical falling. BattleManager actually uses it as the lunge speed that pushes enemies near the edge. The name should say what the value does, so readers stop misreading the wind power's effect.

Today each Sparkle constructor recomputes two statics. It sets moveStep from 30 scaled by GLScreen.scaleX. It also sets fallSpeed from GameData.windMagicPower scaled by scaleX, so the most recent sparkle fixes the value for all of them. The only consumer I know of is BattleManager. When the item is triggered and an enemy is flagged nearEdge, it marks that enemy as lunging and copies fallSpeed into lungeSpeed. Nothing about it is a fall, so the name is just wrong.

I'll rename the field to pushSpeed. I'm keeping it as a public static int and leaving its computation and the shared-static behaviour untouched. The constructor comment that mentions the field has to follow the rename. BattleManager's read must change in the same step. I still need to search for any other readers. This belongs with the wider cleanup of unclear names, such as Missile's imageB becoming damage and the magic-man classes. No behaviour changes, so compiling is the main check. A test could assert that lungeSpeed equals the scaled windMagicPower after a sparkle is created.